Clean up the folder list adapter so it reads more clearly. Drop a local variable that is used only once when the bucket name is bound, and give the folder color setter a plainer parameter name. Keep it consistent with the video list adapter's setter, with no change in behavior.

In Dirlstadapter's bind path, the bucket name is read into a local `bname` that is used exactly once, to set `viewHolder.title`. Passing `bucket.getBucketName()` straight to `setText` reads just as well and leaves one fewer name to track. The argument is evaluated once either way, so the title text does not change. `setFolderColor` takes a parameter called `fcolor`, which is cryptic. Renaming it to `color` is clearer.

Videolstadapter has the same setter with the same `fcolor` parameter, so I rename it there too and keep the two adapters aligned. The rename is local to each method, so callers passing positional arguments are unaffected. The guard that only assigns when the value differs stays as it is. So does the documented contract that the change only affects rows bound afterwards and triggers no redraw. There is no behavior to pin with a new test. Existing binding tests, if there are any, should still pass unchanged.